The flag in the game canvas that marks a battle as scripted is named as if it only covered boss fights. It is actually raised for an ordinary set of labelled encounters, including the old man, several wolves, several owls, the guardian and 金岳. Readers keep assuming it is boss-only, which makes the enemy-lineup and win-script logic hard to follow and easy to change wrongly. Please give the flag, and the comments that mention it, a name that says what it really means. Gameplay must stay exactly as it is now.

Right now `bossBattle` is a package-private boolean on the canvas, and it starts out false. When the player touches an object that has a `talkScript` while not riding, a long chain of label checks sets it to true before `loadScript` runs. The labels are 糟老头, 狼, 狼1, 狼2, 猫头鹰1 through 猫头鹰5, 守护者 and 金岳. When battle setup begins, the flag decides whether the touched object shapes the enemy group. If the flag is set, the group has `extraEnemies + 3` members, the first copies the touched object's kind, and the rest use `enemyKinds[0]`. After a battle where `partyStanding[0] > 0`, a touched object with a `winScript` has that script loaded only if the flag is set. An object with no `winScript` is removed instead. After that the flag is reset to false.

The trouble is only the name. Wolves and owls are regular scripted encounters, not bosses. What the flag really records is "this fight was started by a talk script and should use the touched object's lineup and win script." The setup code's own comment already calls it "a scripted battle." So `scriptedBattle` fits the existing wording and says what the two consumers actually depend on.

I thought about going further, such as replacing the repeated `equals` checks with a set of labels or a flag on the object itself. That would change structure and could change behaviour in subtle ways, for example how `findObject(touchedId)` is looked up again for each check. A careful rename keeps the risk near zero and makes a later cleanup easier to review. So I am only renaming the field, every read and write of it, and the two comments that mention it by name.

Because the field has no access modifier, other classes in the same package could read or write it. I need to search the whole project for `bossBattle`, including any save or record-store code, before I trust that the canvas is the only user. Every hit has to be renamed, or the build breaks. I also see that the reset to false only happens inside the `partyStanding[0] > 0` branch. I should check what clears it on the revive path. I will not change that here, but it is worth a note so it is not missed.

A test should pin down that behaviour is unchanged. Touching a listed label such as 狼 while not riding should raise the flag, set up a group of `extraEnemies + 3` enemies led by the touched object's kind, and run its `winScript` after a win. Touching an unlisted object that has a `winScript` should not run that script. A touched object with no `winScript` should still be removed after a win. While riding, no script should load, and touching an object should not raise the flag.